When the interstitial activity returns with no result Intent (for example, cancelled with a null data extra), onActivityResult crashes dereferencing data. The plugin should still report the interstitial dismissal to the listener, with a null close reason, instead of throwing.

In the interstitial branch of onActivityResult, the code reads the "AD_STATUS" serializable extra from data and calls toString() on it to pass to mListener.onInterstitialDismiss. If the activity finishes with RESULT_CANCELED and no Intent, data is null and getSerializableExtra throws. If the extra is simply missing, adStatus is null and toString() throws. Either way the game never learns the interstitial closed. I guard data being null and replace toString() with String.valueOf, so both cases report the literal "null" text rather than crashing. I keep notifying the listener instead of skipping the call, because native code probably waits for the dismiss event to resume.

The test should show a second interstitial and deliver RESULT_CANCELED with a null Intent to the activity controller. It then expects two nativeInterstitialDidShow calls and two dismiss calls: the user-closed reason first, then "[null]".